The synthetic default-argument constructor of LoadFailure takes its marker parameter as the unclear type r22 rather than Kotlin's standard default-constructor marker. Callers written against the usual Kotlin defaults convention then cannot match the signature. It should use the standard marker type, consistently across the codebase's data classes.

LoadFailure has a second constructor that takes the four real arguments, an int mask and a trailing marker. For each set bit of the mask it replaces the matching argument with its default: null for request, null for response, true for b, null for error. Then it delegates to the main constructor. The marker's type is r22, which is an unclear name. It is not the DefaultConstructorMarker type that Kotlin-style default-argument bridges normally carry. The marker is never read, so only its type matters, and it matters because it is part of the signature that callers must match.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic stays exactly as it is. The same import is going into many other model and state classes, so their marker parameters probably need the same switch. Any call site that passes null for the marker should still compile, but callers that name r22 need a look. A test should build LoadFailure through this constructor with mask values covering each bit and check the defaulted fields, including b becoming true.